The main screen's side menu needs its buttons described in one consistent way. Each button should have an icon, a label that is both shown on screen and read aloud by accessibility tools, and an action. That way the menu can be built from a simple list instead of one-off button code.

The main screen file currently holds only the frame image list, mainScreenImages, and the low-battery image, mainScreenLowBatteryImg, before MainScreen. Nothing describes a side-menu entry, so every button would need its icon, text and click handler written out inline. I want a small data class, SideMenuButton, that carries an ImageVector icon, a contentDescription string and an onClick lambda. I keep it at the top level next to the other screen-level values so MainScreen can take or build a list of these and render them in a loop.

I am reusing contentDescription as the visible label on purpose. A separate label field could drift out of sync with what a screen reader announces. The cost is that the visible label and the spoken label can never differ, which I think is acceptable here. This needs the ImageVector import. I still need to check how MainScreen renders the menu, and I should add a UI test that each button shows its text and that clicking it calls its onClick.